The progress callback for FFmpeg encoding depends on helper classes with unclear names, an unused `kotlin.collections.l_2` import and a clamp from a `ranges.RangeUtils` class. Similar helpers are used across the app. The progress code should use the standard Kotlin runtime range utilities, so that readers can see what the clamping does. The progress percentages and ETA it shows must stay exactly as they are.

Today `ProgressStatisticsCallback` clamps the progress fraction in two places. With a known total frame count it divides `videoFrameNumber` by `totalFrames` and clamps to 0.0..0.97, so frame-based progress never shows completion early. Without frames it divides elapsed seconds by `EncodingProgressState.estimatedDurationSec` and clamps to 0.0..0.92, and only when that estimate is positive. Otherwise the ratio stays 0.0. Both clamps go through `RangeUtils.clamp`, and the file also imports `kotlin.collections.l_2`, which nothing here appears to use. I'll switch the clamps to `kotlin.ranges.RangesKt.coerceIn` with the same bounds, import `kotlin.ranges.RangesKt`, and drop both old imports. `coerceIn` on doubles returns the lower bound below range and the upper bound above it, which should match a normal clamp. It's still worth checking that `RangeUtils.clamp` takes the same argument order and has no special NaN handling.

The same cleanup is happening in other classes. `l_2.i` null checks become `Intrinsics.checkNotNullParameter`, `l_2.Q0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l_2.b` becomes `Intrinsics.areEqual`, and `utils.FileUtils.clamp` becomes `RangesKt.coerceIn`. So I could route everything through one local clamp helper, but that would just swap one project-specific helper for another. The stdlib call is the consistent choice. A test should feed statistics at zero, mid-range and over-total frame counts and check the fraction caps at 0.97. It should also cover the no-frames path with a zero estimate, expecting 0.0, and an overrun estimate, expecting 0.92.